The series statistics class is hard to read and review. Its constructors, quartile computation, slider rebinning and label collection use placeholder names such as `flag`, `s`, `s1`, `list1`, `vector`, `vector1` and `i1`. A reader cannot tell what the boolean switch does or which list holds lookup keys and which holds display labels. In one method a single name is reused for two different strings. The wanted result is local variables and parameters whose names state their role. Behaviour must stay exactly the same, so the statistics code can be safely maintained.

The class builds a statistics series for a question. Each constructor first gets a list of keys from collectLabels. If the question has option text, that text is appended as an extra key. The constructor then asks AnswerStatistics for counts, and when option text was added it pops the last count into offset. After that it calls computeQuartiles with a boolean. In computeQuartiles the boolean chooses between a {median, lower quartile, upper quartile} triple and pairStatistics. Finally rebinValues collapses fine slider positions into scale steps. All of this logic is fine, but the names hide it. The boolean is called `flag` everywhere. The key list is `list` in one constructor and `list1` in another. The option text is `s`. In rebinValues, `vector` holds the new values and `vector1` holds the new labels, which is the reverse of what their order suggests.

The worst spot is the choice branch of the label-collection method. `s` is the canonical enter-other text that gets added to the key list. `s1` is first the loop variable over keys and then, in a separate declaration, the localized enter-other text used for labels. This compiles because the loop variable's scope ends with the loop, but a reader easily confuses the canonical key with the localized label.

My plan is a pure rename. The boolean becomes useQuartiles in every constructor, in create and in computeQuartiles. The key list becomes keys and the option text becomes optionText. The rebin vectors become binValues and binLabels, and the per-position count becomes count. In the choice branch the names become enterOther, key, answerLabels and labelEnterOther. In addLabels the list becomes shownLabels. The two main constructors repeat the same key/option-text/offset sequence, so pulling it into a helper is tempting. I am not doing that here, because it would mix a structural change into what should be a trivially checkable rename. The third constructor's `flag1` stays as it is. Its role is not clear from this code, and I would rather look at how it is used than guess a name.

There are two risks: collisions and shadowing. The class has fields named labels, values, counts, offset, rounded, quartiles, total and maxValue. The new local `count` sits next to the field `counts`, and that is fine because they differ. I still need to confirm that no field or inherited member in StatisticsBase is named keys, optionText, binValues or binLabels. A local with such a name would silently shadow it. The parameter names of the private constructors and the private static create are invisible to callers. Renaming the protected constructor's parameter does not affect subclasses either, so no other file needs to change.

The comments stay valid after the rename. They talk about option text being appended as an extra key, about inclusive bin limits, and about quartile-mode ordering, and they now read better next to names that match.

Tests should only confirm that nothing moved. Useful cases are a slider question with 5 steps, where a value of 180 must land in bin one and 185 in bin two. Another case is a question with option text, where offset must receive the last loaded count and counts must stay aligned with values. A third is a reorderable question in quartile mode, where the median and lower quartile must come back through getMean and getDeviation. Any existing statistics tests should pass unchanged.